The manifest detail list is written against its own set of types for the UI state, the view model, the list state and the section builders. The rest of the main screen has moved to one shared set: `MainUiState`, `MainViewModel` and the shared list state. Because of this split, the detail screen cannot be fed from the same state and view model as the main scaffold, and it won't line up with the section content classes used elsewhere. Please align it with the shared types. The sections it shows, and their order, should stay exactly as they are now.

Today `ManifestDetailContent` builds the body of a LazyColumn for one `MediaManifest`. It always adds a header item built from the manifest. It adds a caption item only when `getCaption()` is non-null and the n0 check does not reject it. For every type other than `MediaType.IMAGE`, it adds an action section before the pages. It adds a pages section only when `getPages().size() > 1`. After that, IMAGE manifests get an image section, and all other types get three items: a second action section, a list-state section and a third action section. All of this is typed against `ManifestActions`, `ExtractorViewModel`, `m2.z_2`, and a family of section lambdas: `ManifestLambda`, `TextLambda`, `ActionSectionLambda`, `ManifestSectionLambda` and `ListStateLambda`.

The need is consistency. The scaffold path already passes `MainUiState`, `MainViewModel` and the shared list state around. `PageActionsContent` is being moved onto the same pair in place of its old `UiState` and `DownloadController`. `VideoListBuilder` is switching its result and label items to the shared `BottomNavContent` and `ShimmerContent` classes. As long as this class keeps its own types, the caller cannot hand it the main state and view model directly. It also keeps referring to section classes that the other builders are dropping.

So I retype the three fields and the constructor to `MainUiState`, `MainViewModel` and `app.data.ListState`, and swap each section lambda for its shared counterpart. The header becomes `SaveImagesContent` and the caption becomes `TextLabelContent`. The pages and image sections become `PageActionsContent` with class ids 0 and 1. The action sections become `BottomNavContent` with ids 1, 2 and 3. The list-state item becomes `ShimmerContent` with id 1, which matches `VideoListBuilder` using id 0 of the same class for its label. I could add adapters that convert the shared state into the old types instead. That would keep two parallel type families alive, though, and the other builders are clearly converging on one.

The edge cases are about keeping behaviour the same, not about adding new logic. The caption filtering, the `> 1` page threshold, and the IMAGE/non-IMAGE split must be untouched. A single-page manifest must still skip the pages section. The composable keys passed to each `R.a_2`, such as `-1360039007` and `1096346236`, must stay the same, because recomposition identity depends on them. The class ids also need care. Each shared class dispatches on `$r8$classId`, so a wrong id would quietly render a different section. I still need to confirm that the branch each id selects in `BottomNavContent` and `ShimmerContent` matches what the old lambdas did.

Whatever constructs `ManifestDetailContent` has to be updated to pass the main state, view model and list state. I also need to check that the old lambda classes and `ManifestActions`/`ExtractorViewModel` have no other users before anything is deleted. `MainUiState` has to expose the fields that `PageActionsContent` reads, namely `selectedPageCid` and `isAuthorizing`. And `MainViewModel` has to provide `selectPage(long)` and `saveSelectedImages(List)`, because the `ActionHandler` descriptors name them reflectively.

A test should pin down the item sequence for each shape. A non-image manifest with several pages should produce header, optional caption, action, pages, action, list-state and action. An image manifest with one page should produce only header, optional caption and the image section. A null or rejected caption should produce no caption item. I also want a check that selecting a page and saving images reach the matching `MainViewModel` methods.